Several job tests (ShopJobsTest, ShopBrowseJobsTest, ReviewJobsTest, ShopAfterSaleJobsTest) each carry an identical copy of the steps that sign the seed user in: ask the server for a token, then store the session, access, refresh, logged-in flag and shop-token expiry in the app's preferences the way the app's own login does. Any change to how the app keeps its session has to be made in every copy, and they can drift apart. The tests should get a signed-in session, and the shop token back, from one shared place, with exactly the same stored state as today.

Today ShopJobsTest.signIn posts the seed credentials to /web/token with the file's http helper and parses the answer with JsonParser. It keeps magentoToken from the answer. It then writes into AppPreferences.INSTANCE: the raw JSON under "SHARED_PREF_LOGIN", the access expiry from expires_on, and a refresh expiry computed as now plus refresh_token_expires_in. It sets the logged-in flag and sets a shop-token expiry of now plus 1620 seconds. The same block appears verbatim in the other job tests. The duplication is the whole problem: the steps mirror LoginBridge.sendAccessToken and MagentoApiClient.login, and keeping four mirrors in sync is fragile.

TestDevice already holds what the job tests share: the ANDROID_ID and keystore setup AppPreferences relies on, the text-view lookup and the HTTP call. A sign-in step belongs there too. It will take email and password and return the shop token, so each test's signIn shrinks to one assignment to magentoToken and keeps its own field. I keep the stored values and the order of the writes exactly as they are, including the 1620-second shop expiry, so no test sees a different session. The credentials go into the request body by plain string joining. That is fine for the fixed seed values, but a quote in an email would break the JSON, so it is worth remembering. I also update the TestDevice class comment to list the signed-in session.

Once signIn no longer builds the session itself, this file no longer needs Context, AppPreferences or Calendar. I drop those imports, along with Settings and the java.io and java.net ones, which I expect are unused here now. I still need to confirm that against the rest of the file. JsonObject, JsonParser and RuntimeEnvironment stay, since other helpers probably still use them. The test check is simple: every job test that signs in should behave as before, logged in and able to reach the server with the returned token.